String helpers are split between two classes that share the name StringUtils, one in a `text` package and one in a `strings` package, with overlapping operations under different names. Callers such as the contact normalizer pick whichever one is nearby. I want a single shared string utility used everywhere, so helpers are found in one place and behave the same for every caller.

ContactNormalizer imports StringUtils from the `text` package. When a phone number's contact address is not empty, it uses that class's `replace` to strip every space and writes the result back with `setContactAddress`. Elsewhere the same kind of work goes through the `strings` StringUtils. One operation even has two names: `parseIntOrNull` in one caller and `toIntOrNull` in another. So a reader cannot tell which class is canonical, and fixes can land in one copy and not the other. I will move every caller onto one consolidated class in the `strings` package, rather than patching the `text` copy, so that each helper exists once.

For this file that means swapping the import and pointing the space-stripping call at the consolidated `replace`, with the same arguments. The trailing `false` flag has to mean the same thing there. The other callers need the same swap: SyncTask, AutoDeleteDialog, SmsSendLogSuspendLambda, MessageUriTask, UpdateSubtitleCoroutine, SearchEngineKt and the token-expiry code, which should switch from `parseIntOrNull` to `toIntOrNull`. Once nothing references them, the old classes can probably go, but that still needs a look. A test should check that an address with internal spaces comes out with none, and that the empty-address path is left alone.